Two public methods on CalendarDataManager have misleading names. `loadRecurringEvents()` just returns the observable list of calendar folders. `getWeekNumberOf(Calendar)` answers whether a calendar is filtered out of the selection. Callers in the tree view, day layout, search view and selection bar read wrongly because of this. They should be renamed to say what they do, with no change in behaviour.

Today `loadRecurringEvents()` only returns `folderStore.getItems()`, the observable list of CalendarFolder objects. It loads nothing and has nothing to do with recurrence. `getWeekNumberOf(Calendar)` returns a boolean. It is true when calendar selection is visible, the filter key set is non-empty and it contains that calendar's filter key. The rest of that method is outside what I'm looking at, so I only rename it and leave the logic alone. I'll use `getCalendarFolders()` and `isCalendarFiltered(Calendar)`. The "is" prefix fits a boolean, and it reads naturally at call sites such as `!isCalendarFiltered(cal)` in DayViewLayout and SearchView.

I rename in place and keep no deprecated aliases, so every caller has to move in the same change. That means TreeCalendarView, where both the listener and the loop in populateTree use the folder list. It also means DayViewLayout and SearchView, plus the Kotlin code: CalendarClickHandler, DelayedToggleTask and CalendarSelectionBar. Beyond those, I still need to search the project for any other references, including reflection or FXML bindings. Behaviour does not change, so compiling all modules is the main check. Any existing filter tests should pass unchanged once the call sites are updated.